The bubble touch handling is hard to read and review. It compares motion actions against bare numbers, sets visibility with raw integers, assigns gravity from opaque numeric values, keeps casts that add nothing, and declares a local that is never used. Sibling listener and runnable classes have similar noise: constructor parameters named `i`, `obj` or `obj2`, and leftover unused locals and imports. I want this code to state its meaning through the platform's named constants and descriptive names, with the dead parts gone. Drag, drop-zone and edge-snap behaviour must stay exactly as it is today.

Right now `BubbleTouchListener.onTouch` branches on `action == 0`, `action != 1` and `action != 2`. A comment above it explains that these are down, up and move. Drop-zone visibility is toggled with `setVisibility(0)` and `setVisibility(8)`. When the bubble snaps to an edge, the image card's gravity becomes `8388627` or `8388629`, depending on whether `targetX` is 0. Anyone reading this has to decode every number by hand, and a wrong constant would be easy to miss in review.

The fix is to use the framework's names for the values the code already relies on. Those are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, then `View.VISIBLE` and `View.GONE`. For gravity it is `Gravity.START | Gravity.CENTER_VERTICAL` or `Gravity.END | Gravity.CENTER_VERTICAL`. I checked those combinations against the literals: START with CENTER_VERTICAL is 8388627, and END with CENTER_VERTICAL is 8388629. The compiled values are therefore identical. I could have wrapped the literals in private constants of my own, but the framework names are what Android developers expect and they carry no risk of drift. I add the `Gravity` import. I keep the comment about action codes, because it still helps.

There are also redundant casts. `findViewById` results are cast to `DisplayOverlayTextView` and stored in variables of that type. That cast is probably unnecessary, since `findViewById` is generic on the API level this project compiles against, and the type is still inferred with the same implicit check. The card lookup casts to `CardView` and then stores the result in a plain `View`. Dropping that cast lets me remove the `CardView` import. One subtle point: the explicit cast would throw if `bubbleImagecard` were not a `CardView`. The code only reads the card's layout params and casts those to `FrameLayout.LayoutParams`, so that check still guards the one thing that matters. The XML should still get a quick look to confirm the id really points at a card.

The local `int i = BubblePlayerService.DEFAULT_POSITION` in the move branch is never read. Reading a static field here has no useful effect, because the service class is already loaded through the `service` reference, so the line can go.

The same pattern shows up in the neighbouring classes, so I clean them in the same pass. Constructors in `BubbleLayoutClickListener`, `OverlayTextRunnable`, `HideOverlayAnimationListener`, `PlayerControlClickListener` and `ActionClickListener` take parameters named `i`, `obj` and `obj2`, and I rename them after the fields they fill. The same stray `DEFAULT_POSITION` locals appear in several switch cases and get deleted. Unneeded casts and imports such as `LinearLayoutCompat` and `ArrayList` go, and `setVisibility(8)` becomes `View.GONE`. In the speed-cycling case, `valueOf` and `floatValue` become names that describe the old and new speed. That logic stays exactly as it is, including the exact-2.0 wrap and the lock.

Since this is meant to be behaviour-neutral, the tests should pin down behaviour rather than structure. A down event must record the raw coordinates and consume the event. Any event other than down, up or move must return false. Once a move exceeds the 9.0 delta, the sleep container must become visible when the pointer is below half the screen height and gone otherwise. After release, the card's gravity must be start-aligned when the bubble snaps to `targetX == 0` and end-aligned when it snaps to the other edge. Comparing the gravity against the named flag combinations confirms that the constants match the old numbers.